The account service's API has been reshaped. User info is now a property rather than a getter call, and this pay service still calls the old form, so it no longer builds. It should read the uid the new way and keep the commercial-dialog behaviour exactly as it is.

This promotion flow reads the logged-in uid through accountService.getUserInfo() in three places. The first is the once-per-calendar-day guard, which passes the uid to MMKVManger.getCommercialOperationDialogShowTime and compares the result with the current time using DateUtil.isSameDay. The other two pass the uid to showOpenVipDialog when user_circle is 1 and to showBuyPackageDialog when it is 2. The account service now probably exposes userInfo as a Kotlin property, so the getter call no longer resolves. Callers elsewhere are moving the same way, for example to bbaoPlanInfo, isVIP() and isLogin_2.

I could add a getUserInfo() shim to the account service. I'd rather not keep two spellings of the same accessor, though, so I'll switch the three uses to accountService.userInfo.uid. I'll keep reading it fresh at each point instead of caching the uid, so the behaviour stays identical. After that, the project should compile, and the dialog should still appear at most once per day per uid, picking the member or package dialog from user_circle.